When a checkout's shipping address is updated, the country name sent to the server depends on the device language. A French device sends "États-Unis" instead of "United States". The backend should get the same English country name on every device, so checkouts behave the same regardless of locale.

In RechargeCheckoutDataSource, the address update sets address.countryName from Locale("", countryCode).displayCountry before calling updateCheckoutCallWithException. The no-argument displayCountry uses the device's default locale. So the value sent to the server changes with the user's language settings, and the backend probably expects a stable English name. The method also mutates the caller's address object, so the localized name flows back to the caller as well.

The smallest fix is to call getDisplayCountry(Locale.ENGLISH) on the same Locale. That keeps the lookup and the mutation exactly as they are and only fixes the output language. I'll update the comment so it says English rather than the device default. When countryCode is null, orEmpty still gives an empty country, and the name should still come out empty as before. A test should set a non-English default locale, pass countryCode "US", and assert that countryName becomes "United States".